The composable code declares its modifier values with a project-local type, `layout.UiModifier`, and one local that holds `UnitValue.INSTANCE` with a project-local `UnitValue` type. Sibling files use other local names for the same concepts: `modifier.UiModifier`, `ui.UiModifier`, `vector.VectorIcon`, `app.vector.IconPainter`. These aliases do not match each other or the Compose API that the layout helpers work with. The modifier and unit locals in this file, and the matching ones across the related composables, should be typed with the standard Compose and Kotlin types (`androidx.compose.ui.Modifier`, `kotlin.Unit`). Behaviour must stay the same.

Inside the paging content of `AnnouncementUpdate`, modifiers are built step by step. `fillMaxWidth` comes from `androidx.compose.foundation.layout.d_2.e(baseModifier, 1.0F)`. Semantics are then applied through `SemanticsModifier.apply`, and the result goes through `ModifierMaterializer.materialize` before the node is emitted. In the full-size branch, `pagerModifier` wraps `ColumnModifiers.expand(baseModifier)` the same way. Every one of these locals is declared as `layout.UiModifier`. The `unit` local, which receives `UnitValue.INSTANCE`, is declared as `UnitValue`.

The trouble is that several names refer to what is probably the same thing. Other files import `modifier.UiModifier` or `ui.UiModifier` for the same role, and they use `vector.VectorIcon` and `app.vector.IconPainter` where Compose's `ImageVector` and `Painter` are meant. The foundation helpers these locals feed into are Compose functions, so the natural type for their results is `androidx.compose.ui.Modifier`. I want the declared types to say that directly.

I am swapping types and not adding an adapter or a common wrapper interface. A wrapper would leave yet another name in place, and the helpers already take and return the Compose type. For this file the work is to replace the `layout.UiModifier` import with `androidx.compose.ui.Modifier` and change each declaration. The `unit` local becomes `kotlin.Unit`, written fully qualified, while its initializer stays `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. Other imports stay, including `layout.EmptyModifier`, `ModifierMaterializer`, and the alignment types. `ModifierMaterializer.materialize` and `SemanticsModifier.apply` must return, or at least be assignable to, `Modifier`. I need to check their signatures rather than assume it.

The same edit has to land in the sibling files. `SectionContent` moves to `Modifier` and `ImageVector`. `UpgradeBoxContent` uses fully qualified `androidx.compose.ui.Modifier`. `InputModes.toolIcon` returns `Painter`, and that file also picks up a `DensityKt` compat import. Every caller of `toolIcon`, and every consumer of `ClipboardSetter.icon()`, needs to agree on the new types. Any other remaining uses of the old alias names need a search before I call the job done.

Nothing at runtime should change. Group keys such as `1849434622`, the `1.0F` fill factors, the policy arguments, and the order of node emission all stay exactly as they are. A test should therefore compose the announcement pager in both its paged and full-size branches and the section row. It should confirm that layout, semantics, and click handling match the current output. Compilation itself is the main check that the types line up.